View IDs are referenced inconsistently across the app. Some files reach them through an import alias, `ViewIds`, for `com.melnotix.my.R.id`, while the rest of the code uses `R.id` and `R.string` directly. Readers have to map the alias back to the generated resources. I want every view-ID lookup to use the plain `R.id` form. No behaviour should change.

In this fragment the `toggleAbout` method looks up `tvAboutValue` and `tvAboutReadMore` through the `ViewIds` alias. Right next to those lookups it calls `getString(R.string.show_less)` and `R.string.read_more`, so `R` is already in scope. The alias adds nothing but a second name for the same generated class. The fix is to drop the alias import and write `R.id.tvAboutValue` and `R.id.tvAboutReadMore`.

I could keep the alias and spread it further, but most code already uses `R.*`, so removing it is the smaller and clearer choice. The same cleanup runs across the other files that use the alias. Where a file imports `com.melnotix.my.R` already, such as the upgrade dialogs, I only delete the alias line. Where a file had only the alias, such as `SurveyViewHolder` and `RegionAdapter`, I replace it with `import com.melnotix.my.R`. I still need to check how `R` resolves in `FilterAttributeAdapter` and `SurveyView`, so that `R.id` points at the right package and not at some other `R`. This is a pure rename, so the build compiling is the main check. A UI test could confirm that `toggleAbout` still flips between 8 lines and unlimited lines and updates the button text.